On the real-name authentication screen, if the system destroys the activity while the user is taking an ID photo with the camera, the captured photo is lost on return. The file the camera writes to should survive activity recreation so the photo can still be used.

Right now `onCreate` only sets the content view. The field `currentPhotoFile` probably gets assigned just before the camera intent is launched, and the result handler probably reads it back. When the camera app is in the foreground, low-memory conditions or a configuration change can destroy and recreate this activity. The field then comes back null, so the result handler can't find the image the camera wrote. I'll persist the file's path in `onSaveInstanceState` only when the field is non-null. In `onCreate` I'll rebuild the `File` from the saved string, guarding against both a null bundle and a missing key.

Storing the path string is simpler than making anything parcelable, and the `File` is fully described by its path. A static field would not survive process death, which is exactly the case that matters. I still need to check that the result-handling code copes with the file existing but being empty if the user cancels. A test should rotate or kill the activity mid-capture and confirm the photo is still picked up afterwards.